The current run rate on the live score screen shows "Infinity" when runs are on the board but no balls have been bowled, for example after wides or no-balls. Only the 0-runs, 0-balls case (NaN) is shown as "0.00" today. A nonzero run total over zero balls should also show "0.00", so the display never prints a non-number.

In ScoreUpdateCoroutine, runRate is computed as runs divided by fragment.ballsBowled, times 6 unless the format is "100B". The guard formats the value with "%.2f" and falls back to "0.00" only when the text equals "NaN". NaN comes from zero runs over zero balls. Extras before the first legal delivery give positive runs over zero balls, which is a floating-point divide and yields Infinity. That text is not "NaN", so the label shows "Infinity".

The simplest fix is to also treat Double.isInfinite(runRate) as the fallback case. I can do that without changing how the rate is calculated. Checking ballsBowled == 0 up front would also work, but adding an infinity check next to the existing NaN check keeps the same structure as the related adapters. Those adapters get the same check too: MatchAdapter, LiveMatchPagerAdapter and SyncScoreDataLambda. A test should cover three cases for both "100B" and the other formats: 0/0, positive runs over 0 balls, and a normal rate, which should still print with two decimals.